The RFx strategy code is full of casts that do nothing. Getters such as getStaggerLevel, getOrganizationId, getStatus, getId, getCurrencyInfoId, getCloseReminderDate, getStartReminderDate and getType, along with context.getSession(), already return the type they are being cast to. The compiler and IDE report each one as an unnecessary cast. That buries real warnings and makes the code harder to read. I want these redundant casts gone from this class, and from the related integration and bid helpers that share the pattern, with no change in behaviour.

Right now the strategy casts values to the type they already have, in many places. In the stagger and close-time logic, getStaggerLevel is cast to Integer. In the currency exchange table copy, getOrganizationId, both getStatus calls and every auctionKey.getId() passed to setOwnerId or saveCurrencyExchangeGroup are cast to Integer. The same goes for getCurrencyInfoId and the saveCurrencyInfo call. The reminder code casts getCloseReminderDate and getStartReminderDate to Long, then casts the Long local to Long again before passing it to getReminderTimeInterval. The template type check, the attachment methods, the owner-type switch, the EPASSAttributeDefStruct local and the hiddenType visibility arithmetic follow the same pattern.

These casts probably date from before the getters and helpers had precise return types or generics. Now that the declared types match, each cast is a no-op that only produces a warning. Removing a cast from an expression whose static type already equals the target changes neither the bytecode semantics nor null handling. A null Integer stays a null Integer, and the null checks on currId, closeReminderDateLong and startReminderDateLong still guard the same values. The equals comparisons against CurrencyExchangeGroupStatus.CURRENT and PENDING see the same objects as before.

Before dropping each cast I have to confirm the declared type really matches, because this is the only place where the cleanup could go wrong. If a getter returned Object or a supertype, removing the cast would either fail to compile or quietly pick another overload. The spots I want to check most carefully are the following. The attachmentGroupId passed to the AttachmentGroupKeyImpl constructor. The hiddenType local whose intValue is used for the visibility rule; it must already be an Integer, and its later assignment from new Integer suggests it is. The attributeDefStruct assigned to the EPASSAttributeDefStruct struct local. The session from context.getSession(), which is used both for the userId lookup and inline for getUserContext in the respondent attachments call. A clean compile is the real proof here.

I deliberately leave untouched the casts that still narrow. Examples are (AuctionStruct)context.getStruct(), and I am also not changing the (Object) upcast in the StructSchemaManager.getSchema call in this pass. I am not reformatting, renaming or restructuring any logic. The goal is a warning cleanup that a reviewer can verify line by line as behaviour-neutral. Pulling in other refactors would make that review harder. The existing TODO-level oddities, such as new Integer in the visibility arithmetic, stay as they are for now.

The same cleanup belongs in the neighbouring helpers that have the same pattern. AuctionDataIAHelper casts getAttributeDef, getStructValue, getAttributeDefId and an AuctionKeyImpl argument. LineItemStrategy casts getTranslations lookups, getStatus, getType, getChangedKey and a toArray result. DetailBidTheater casts getRFxMultiCurrencyConverter and list elements. In DetailBidTheater the outer Integer cast on getFirst still seems to be needed, so there I only drop the Pair cast. Other files with the same warnings probably get the same treatment, each checked against its own declared types.

For testing, there is nothing new in behaviour to pin down. The important thing is that the project compiles cleanly and the existing tests still pass for these paths: currency exchange table copying, currency info saving, reminder string formatting such as "2-4-15", template type checks and supplier or buyer RFI attachment listing. A useful extra check is that the unnecessary-cast warning count for these classes drops to zero. It should not be replaced by new unchecked or raw-type warnings.